The route-detail "search from here" selection sheet still references its view binding through the old `databinding.RouteFragmentRouteDetailSearchFromHereSelectSheetBinding` class. The generated binding classes now have new names and packages, and several other fragments are being moved to them at the same time. This sheet must use the binding generated under the `app.databinding` package, named `RouteDetailSearchFromHereSelectSheetBinding`. The fragment has to compile against the current generated classes and behave as before. Its list model should still be wired through the binding when the view is created.

Right now `RouteDetailSearchFromHereSelectSheetFragment` builds its `bindingDelegate` through `ReflectionFragmentViewBindings.viewBindingFragment`. It passes `RouteFragmentRouteDetailSearchFromHereSelectSheetBinding.class` with `CreateMethod.BIND`. `getBinding()` casts the delegate's value, read through slot 0 of `bindingProperties`, to that same type, and `onViewCreated` calls `setListModel(getViewModel())` on it. The binding classes now generate under new names, so this reference no longer matches. The same rename is happening in `MapLayerFragment`, `LanraZoListFragment`, `RouteDetailSaveImageSheetFragment` and `AreaRideRecordDetailFragment`.

The fix is narrow. I switch the import to `app.databinding.RouteDetailSearchFromHereSelectSheetBinding`, pass that class to the delegate, and update `getBinding()`'s return type and cast to match. Because the delegate binds by reflection, the class literal and the cast have to name the same type. If they differ, the failure shows up at runtime as a ClassCastException rather than at compile time. I keep the reflection-based delegate and the `CreateMethod.BIND` strategy rather than rewrite to a direct `bind()` call, so the change stays a rename. Slot 0 of `bindingProperties` and the lazy view-model setup stay as they are.

The new binding must still expose a `setListModel` variable, since `onViewCreated` depends on it. I should confirm the layout still declares that variable under the same name, and that the binding is generated for the same layout the fragment inflates. A useful test launches the sheet in a fragment scenario. It should check that `getBinding()` returns the new binding type without a cast failure and that the list model is set to the fragment's view model.